The editor page writes two request parameters, `form_element_handle` and `allow_save`, straight into the generated page's script. When a caller passes something unexpected, the page's JavaScript breaks. Examples are a quote in `allow_save`, or parentheses, spaces or semicolons in `form_element_handle`. The page should only echo an element handle that looks like a plain element path, such as a name with dots or brackets, and treat anything else as if no handle was given. `allow_save` should always come out as a well-formed script string.

Right now `form_element_handle` is read with `StringUtils.checkString(..., "")` and kept exactly as it arrives. It is probably echoed into script later in the page. `allow_save` is printed verbatim in two places, one in each branch, and defaults to "n". Both paths rely entirely on the caller sending well-formed values. Nothing stops a stray character from ending the surrounding literal or statement.

The two values need different handling. `allow_save` is a flag inside a string literal, so running it through `StringUtils.escapeForJS` at both print sites keeps "n"/"y" unchanged and only affects odd input. The element handle is used as a path expression, not a string, so escaping it would still leave it evaluated as code. I want a whitelist check instead, in a small static helper next to `escapeHtmlAttribute`. The value must start with a letter, underscore or `$`, followed by word characters, `$`, dots, square brackets and quotes, so paths like `document.forms[0].field` or `f['x']` still pass. Anything else becomes the empty string, which is already the default. Downstream code therefore sees the same value it gets when the parameter is missing. An empty input fails the pattern and stays empty.

I apply the check once, where the variable is assigned, so every later use gets the filtered value. Tests should check that:
- typical dotted and bracketed paths come through unchanged;
- values containing spaces, parentheses or semicolons become empty;
- a missing parameter still gives an empty handle;
- an `allow_save` containing a quote is escaped, while "n" and "y" print as they do today.